BaseCarActivity, the base class for the car-side activities, is hard to read and maintain. Its calls into logging, remoting, the HMI manager and car views use one-letter method names, so it is unclear what each call does. Its CoreManager calls all carry a puzzling "2" suffix. Anyone following the activity lifecycle (start, resume, pause, stop) or the target-activity navigation has to look up every call to see what it means.

What I want is for this class, and the activities built on it, to call these APIs by descriptive names, with no change in behaviour.

Right now BaseCarActivity talks to several collaborators through names that say nothing. The logger comes from Logger.a. Every lifecycle method calls Remoting.a with the application name, and the sender is fetched with Remoting.b(...).b(CarSdk.class). The popup path calls getHmiManager().a(2, null), and the title is set with carView.a(title). The CoreManager calls are pushActivity2, popActivity2, getCurrentIdent2, putActivityClasses2, getTargetIdent2, getTargetActivity2 and setPendingIdent2. The logic is sound but unreadable. Remoting.a is called before each lifecycle log line, and from the name alone you cannot tell that it selects the current remoting context for this application.

I'm moving every one of these call sites to the descriptive API names. Logger.a becomes Logger.getLogger, Remoting.a becomes Remoting.setCurrent, and the sender lookup becomes Remoting.getInstance(...).getSender(CarSdk.class). The HMI call becomes setViewModeWithData(2, null) and the title call becomes setText. The CoreManager methods lose the "2" suffix. The sLogger.b calls and the mSender.a/b/c/d notifications keep their current names in this pass. So I'm not touching those, and their arguments only change where they come from getCurrentIdent.

I could put thin wrappers in this base class that forward to the old names. That would leave the CoreManager suffix in place and add a layer every subclass has to learn. Switching the callers directly is simpler and reads the same everywhere.

This is a pure rename, so ordering and semantics must not move. In onStart, pushActivity still has to run before mLumPendingIdent is read from getCurrentIdent. That ordering is what lets the pending ident belong to the activity that will later be popped. registerWidgets still comes before the start notification. In onStop, the begin log and the stop notification read the ident before popActivity, and the end log reads it after. In startTargetActivity, the pending ident is still recorded only when a target class is found. When no target is found, the given activity is simply restarted. The popup branch still restarts the current activity and raises view mode 2 through the HMI manager. onPause and onResume still report getCurrentIdent rather than getIdent(). onPause still reads mSender, which is only assigned in onInitialize. The rename doesn't change that.

The renamed APIs have to exist with matching signatures, so the other files that use them must move in step. Subclasses such as BaseToolbarCarActivity use getCurrentIdent, putObject, getId and setOnClickListener with an onClick callback. InputFreetextCarActivity uses getCurrentIdent, getTargetIdent and getTargetActivity, plus CarResourceProvider.forVersion with getWidgetId and getLayoutId. CarCoreRemoteInterfaceImpl has its own renames on the navigation manager, HMI manager and list helper. Any other subclass still calling a suffixed CoreManager method or a one-letter library method will fail to compile. That failure is useful, because the build finds every call site I missed. After that, I should search for leftover getCurrentIdent2-style names, including in comments.

A test should pin down the lifecycle contract rather than the names. After onStart, the pushed ident should be current, the start notification should carry that ident, and the pending ident should equal it. After onStop, the stop notification should carry the ident from before the pop, and the current ident afterwards should be the previous one. For startTargetActivity, there are three cases to check:
- With a mapped non-popup target, the target class is started and the pending ident is set.
- With a popup target, the current class is restarted and view mode 2 is requested.
- With no mapping, the given class is restarted and the pending ident is left unchanged.